The subtitle selection bottom sheet in the session player does not list its language rows correctly, because its list adapter is the wrong kind. Users need to see the available subtitle languages and pick one while watching a session video. The language list should render and react to selection.

The lazy provider for the subtitle sheet builds one BindingDelegate for LanguageItem rows. That delegate uses the shared inflater, a LanguageItemMatcher and an ActionLambda tied to the sheet. In case 0 it wraps the delegates in a ConcatAdapter, passing goalsAdapterHelper and an ItemDefinitionList. ConcatAdapter probably exists to join adapters together, not to turn item definitions into rows. So the language items probably never bind the way the sheet expects. ItemsAdapter takes the same helper and definition list and is probably the adapter meant to render typed items through delegates. I plan to swap the constructor and the import and leave the delegate setup as it is. Case 1 keeps returning a LinearLayoutManager built from requireContext(), which throws if the sheet is not attached.

I still need to check that ItemsAdapter accepts these two arguments and exposes the same submit path the sheet calls. A test should serve a session video with an English subtitle track, play it from the session details, and pause. It should then open the subtitle sheet and assert that the "English" row shows up and can be selected. It should also check that the session's end is stored as done.